The adapter classes use leftover placeholder parameter names such as holder1, i, l, binding1 and mBinding. StickerAdapter's constructor comment also points to a method called d() that does not exist. Parameters should get descriptive names and the comment should name the real method, so the binding code is easier to read.

In StickerAdapter, onBindViewHolder takes its RecyclerView.ViewHolder as holder1 and casts it to a local named holder. The constructor's doc comment says "d() casts context to Activity", but the method that does that cast is onBindViewHolder, so the comment points at nothing. The other adapters have the same naming problem: int i for position, l for listener, and binding1 or mBinding in view-holder constructors. The local variable holder is already taken, so I name the parameter viewHolder. FrameAdapter and FontAdapter already use that name. I also switch i to position, which matches RecyclerView's own signature.

This is a rename only, so behaviour must not change. In the view-holder constructors, a parameter named binding shadows the field, so I write this.binding = binding. Without the this, the field would never be assigned. Every use inside a renamed method body has to follow, for example fontNames[position] and selectedPosition == position. It is worth grepping the other adapters not covered here. There is no new behaviour to test; a compile plus a quick check that lists still bind and click correctly is enough.